The fence check in the GNSS restrictor writes its network-fix staleness window as a bare `30 * 1000` right beside a comment about 30 seconds. The rectangle parser names its input `gps` even though it takes Base64 text that decodes to four comma-separated doubles. Both make the code harder to read and easy to get out of step. I want clearer names with behaviour exactly unchanged.

Inside the fence loop, a network fix counts as missing when `networkLocation` is null, or when elapsed realtime minus `lastFixTime` is at least `30 * 1000`. I'll swap the literal for the named interval `FENCE_INTERVAL` so the threshold is defined in one place. Before I do, I need to confirm that `FENCE_INTERVAL` holds exactly 30 000 ms and is measured in elapsed-realtime milliseconds. If it doesn't, the `>=` comparison and the "older than 30 s" comment would quietly change meaning. The Chinese comment about 30 seconds also depends on that value.

In `parseRect`, the parameter `gps` is misleading. It is an encoded string that goes through `Base64.decode(..., 2)`, and only then is it split on commas. Renaming it to `encoded`, and the decoded local `gpsRect` to `rectText`, makes the flow read correctly. The early return for empty input, the check for at least four fields, and the null result on a parse error all stay as they are. This is the same tidy-up going on nearby, where `gnssEncoder` becomes `algoDataManager` and vague parameter names get spelled out. A test should pin down that a fix exactly at the interval boundary still triggers a request. It should also confirm that `parseRect` still returns null for empty input, for fewer than four fields, and for malformed Base64.